When a player leaves a world or server, client-side soul stone state carries over into the next session. The set of disabled soul stones stays populated, and the stored volume for the player keeps whatever was last synced. Joining another world then starts with stale toggles and volume. Logging out should clear the client's disabled-stone list and put the player's volume back to its default of 100, so every session starts clean.

Toggling a stone works by sending a SetSoulStoneTogglePacket to the server, which probably echoes the change back to populate SoulStoneToggleClientState's disabled ids. Volumes live in the static SyncVolumePacket.VOLUMES map keyed by player UUID. Both are static, process-wide holders, and I don't expect anything to reset them when the client disconnects, so they outlive the connection. The natural hook is Forge's ClientPlayerNetworkEvent.LoggingOut. On it I clear the disabled ids and set the player's entry in VOLUMES to 100.0F. I prefer that to removing the entry because the assertion reads the map directly, and I want it to see 100, not null. I also prefer it to resetting on login, because the next login might get a sync packet before my handler runs, and the fresh state would be wiped. I need to check the listener is registered on the client bus only and tolerates an empty state.

For the test, I extend the existing client events test after the screen check. I send a toggle packet that disables "null_soul_stone" over BetterSoulStoneSyncing.CHANNEL, post a LoggingOut event for HOST.clientPlayer, and assert two things. The disabled ids must be empty, and VOLUMES for the player's UUID must be 100.0F. Sending a real toggle first matters because otherwise the emptiness check passes trivially.